The specialist list reuses fields between rows. When an entry lacks a code, description, expiry date, status or type, its row shows values left over from the previously bound entry. An entry with no expiry date can also crash the list. Each row should show only its own data, with missing fields blank instead of stale.

In the bind method, kode, deskripsi, exipryDate, statusName and jenisTipeName look like adapter-level fields rather than locals. Each one is assigned only when the matching key in the LinkedTreeMap is non-null, so a missing key leaves the value from whatever position was bound before. Since rows are recycled, stale text ends up in the wrong row. The expiry text is also built with new BigDecimal(exipryDate). If exipryDate has never been set, that constructor gets null and throws. I'll reset all five at the top of every bind, using null for the first four and an empty string for jenisTipeName, and guard the expiry formatting so a null date gives "EXPIRED : " with nothing after it.

Turning them into locals would be cleaner, but they may be read elsewhere in the adapter, so I still need to check before changing their scope. Resetting them is the smaller change. Passing null to setText on the status should just clear it. A test should bind an entry that has every field, then bind one missing them, and check that the second row is blank and that a missing expiry doesn't throw.